The two strings passed through to MlyAd.reportAdShow have inconsistent, vague names across the ad helpers: reportArg/reportData, arg1/arg2, param1/param2, adId. Callers can't tell which value goes where, so an argument-order mix-up in the show reports is easy. Each should say what it carries.

The banner listener keeps two strings, reportArg and reportData. On every onAdShow, including each reload after a close, it hands them unchanged to MlyAd.reportAdShow. The other helpers do the same thing under names like arg1/arg2, param1/param2 and adId/reportArg. In SdkBootstrap the javadoc even describes both as just "上报参数". Nothing in the names says which value is the place and which is the channel. A caller swapping them would compile fine and quietly report wrong data. I'm renaming them everywhere to place and channel, in the same order reportAdShow takes them.

This is purely a rename. No positions change, and no behaviour changes. The listener constructor keeps its argument order, so the OppoAdHelper call only swaps names. I'll also tidy nearby single-letter callback parameters to message/ad. Other callers of these helpers still need a look to confirm they pass place first. Tests, if any, should pin that reportAdShow receives the first string as place and the second as channel.